The dp-to-pixel conversion in DisplayUtil is reached under more than one name. This touch listener calls toPixels, while the gallery edit layout calls dpToPixel. The split makes the helper harder to find and use consistently. Callers should all go through a single, clearly named dp-to-pixel conversion, with results unchanged.

PreviewTouchListener converts two dp values with DisplayUtil.toPixels. One is the static swipeThreshold, 20dp, computed once when the class loads; a swipe must move further than this horizontally. The other is the per-instance pinchStep, 3dp, with one zoom level per step of finger spread. GalleryEndEditLayout does the same conversion of 125dp through dpToPixel. I am settling on dpToPx as the single name. It reads plainly, and it avoids the vague "toPixels", which doesn't say the input is dp.

The conversion has to stay exactly the same. The swipe threshold and pinch sensitivity depend on its rounding, so only the name at the call site changes. swipeThreshold is still stored as an int and pinchStep as a float, so whatever dpToPx returns must fit both uses. Other callers of the old names probably exist elsewhere, and I still need to search for them. A test should check that these two values match 20dp and 3dp under a known display density.